The welcome deposit proposal presenter does not build against the project's actual types. Its mapper dependency, its payments-availability import and its session check do not match what exists. The welcome sheet can't be wired into the trading graph or offered after sign-up until the presenter compiles against the real dependencies.

Today WelcomeDepositProposalPresenter takes its depositProposalMapper typed as AuthConfigUseCase, which probably has nothing to do with building proposal tabs. It imports PaymentsAvailabilityUseCase from app.payments.config and calls userSessionUseCase.isActive() as a function. The sibling WelcomeDepositProposalPolicy has the same mismatches. The mapper is meant to produce the sheet contents, so I give it its own DepositProposalMapper holding the low-balance and welcome DepositProposalArgs from string resources. I point the payments import at FeatureAvailabilityUseCase under the old alias so the field names and isAvailable() call stay as they are. I read isActive as a property.

Other places have to change too. The policy needs the same fixes. DepositProposalPresenter2 has to call canShowProposal() instead of isEligible(). TradingGraph needs imports for the new types so it can construct both. I keep the boolean logic of canShowProposal untouched. A test should build the presenter with fakes and check that canShowProposal is true only when the config, the session and payments availability all hold.